With Voxy and Immersive Portals together, Voxy's chunk-bound tracking for a level can be changed by portal render passes as well as by the main view. When Sodium sets up terrain inside a portal view of the same level, chunk load and unload news reaches Voxy's bound renderer from that pass. Voxy then ends up with sections added or dropped at the wrong time, or with updates that the main view never gets. Only the main terrain pass should decide which sections Voxy treats as vanilla-rendered, and portal passes should leave those updates for the main pass to apply.

Voxy's render system owns a chunk-bound renderer that keeps an add queue of section keys. These keys mark sections that Sodium already draws, so Voxy can keep its LODs out of those areas. The queue is fed from Sodium's terrain setup as the chunk tracker reports chunks coming and going. Immersive Portals runs Sodium's `setupTerrain` again for each portal layer, after switching the world renderer to a separate Sodium context through `SodiumInterface.invoker`. The level, and so the `ChunkTrackerHolder`, is still the same one.

I think that is the cause. The chunk tracker belongs to the level, not to the render context. So the portal pass probably handles the pending status changes and sends them to Voxy's bound renderer. Voxy's bounds then follow whichever pass ran first. Worse, the main pass may find those events already used up. A section a portal pass has just added, or a removal it has just handled, should still be waiting for the main pass.

The fix I want is to make the hook that feeds Voxy's bounds do nothing while a portal layer is being rendered. The events must stay pending, not be dropped, so the next main `setupTerrain` sees and applies them. The other choice the code suggests is to give each portal context its own copy of Voxy's bounds. But Voxy keeps a single render system per level renderer, and that bounds set is meant to describe the main view only. Keeping portal passes out is simpler and matches how other patches in this project single out the main pass. The shared helpers in `Passes` already help with that.

Edge cases matter here. The pass check has to hold for the whole of the switched Sodium context, not only for the outermost layer. Removal has to work like addition: if a chunk unloads while a portal pass runs, the section must stay in Voxy's set until the main pass removes it. The tracker's own handling must not be suppressed in a way that loses the event. If the current hook point actually drains events inside the portal pass, I may have to move the Voxy feed, or put off the tracker's processing, rather than just return early. That needs a look at the existing Voxy mixins.

The test should build all of this with real objects. It sets the level on the level renderer and gets at Voxy's `chunkBoundRenderer` `addQueue` through `Passes.get`. It creates a `SodiumWorldRenderer` and sets its level inside `RenderDevice.enterManagedCode`. It defines a main run as `setupTerrain` with a fresh `Camera` and viewport. It defines a portal run as pushing a portal layer, switching to a new Sodium context, running terrain setup, and switching back.

The test then pins down the order. After the tracker marks chunk (0,0) added, a portal run must leave section (0,0,0) out of the queue, and the following main run must put it in. After the tracker marks the chunk removed, a portal run must leave the section in the queue, and the main run must take it out. That covers both directions and shows the portal pass neither applies nor uses up the change.